The test for Job 42 has a gap in its token half. It claims the messaging token reaches the server, but today it builds its own "new token" intent with a made-up token string and hands it to the messaging service by hand. It never checks that signing in actually makes Firebase issue a token, or that this real token gets to the server for the signed-in user. The test should follow the real path: a user signs in, Firebase delivers the token that sign-in asked for, and the server ends up holding that same token.

Right now `pushShowsNotificationThatOpensTargetAndTokenReachesServer` gets its user from `FeedJobsTest.loginInApp()`. At the end it starts `MessagingService` with an `ACTION_NEW_TOKEN` intent carrying `"fcm-token-" + me.id`, then waits for `TestServer` to report that string as the user's messaging token. That only proves the service forwards whatever token it is given. The step the job is really about is never exercised: the sign-in asking Firebase for a token, and Firebase handing it to the service. The Javadoc even trails off at "the token.", which fits that gap.

My plan is to sign in through `Jobs.signIn` with a fresh name, `"push-" + UUID.randomUUID()`, and wrap the result in `ServerUser.signedIn`. A fresh name means the account is new, so no token already stored for it can satisfy the final check. Then I drain Robolectric's started-service queue through `shadowOf(application).getNextStartedService()`. For each intent whose action is `FirebaseMessagingService.ACTION_NEW_TOKEN`, I run it through `MessagingService` exactly as Firebase would start it. The expected value comes from `FirebaseInstanceId.getInstance().getToken()` rather than a string I invent, so the assertion compares the server's record with the token Firebase actually holds.

I also thought about keeping `loginInApp` and just swapping the token source. But that helper's sign-in probably doesn't go through the same token request, and it may reuse a user whose token is already set on the server, which would let a stale match pass. Draining the whole queue and skipping other actions lets unrelated started services be ignored. If no new-token intent was queued, nothing reaches the server and the await fails, which is the result I want.

I still need to check that `Jobs.signIn` and `ServerUser.signedIn` exist with these signatures, and that the Firebase test setup really queues the new-token start. The edge cases are a token that is null at the moment I read it, and earlier queued intents that the loop consumes. The test should pin down that the server's token for `me.id` equals Firebase's own token.